The scheduler screen's code carries redundant noise: extra parentheses around the company name passed to the label, and a cast on the adapter's getItem result that typed generics already make unnecessary. I want it cleaned up so it reads clearly and compiles without pointless casts, matching the similar cleanup in the other activity adapters.

In SchedulerActivity, the refresh block sets lb_company_name with a doubled pair of parentheses around selectedAttendee.companyName. The row adapter's getView also casts getItem(position) to AttendeeObj. Since the adapter is probably an ArrayAdapter parameterized on AttendeeObj, getItem already returns that type, so the cast is dead weight and hides what the generics guarantee. The parentheses change nothing in behavior. I'll drop both and leave the rest of the logic alone, including the null check on selectedAttendee and the logo handling.

The same pattern exists elsewhere: the settings, shuttle bus and questionnaire adapters cast getItem, ListSchedulerActivity casts attendee to AttendeeObj, and QuestionnaireActivity uses raw Iterators over Answer, so those get the same treatment. I should confirm each adapter really declares its element type, or removing the cast won't compile. No behavior changes, so the check is that it builds and scheduler rows still show attendee names and photos.